The splash3 draw adapter's data source loads its ad logo layout and logo bitmap through the adapter's appContext field and an AppResources class. The rest of the splash3 adapters are moving to the base class's context and the SDK's standard R resources. The logo lookups should use that same context and those same resource references, so that the logo view and bitmap keep resolving once the old field and resource class stop being used. Behaviour should stay the same: null when no context is available, a fresh bitmap per call.

Right now DrawDataSourceAdapter.getAdLogo checks adapter.appContext for null, inflates AppResources.layout.ltmb_ad_logo_view from it with no parent, and otherwise returns null. getAdBitmapLogo decodes AppResources.mipmap.ltmb_ad_logo from the same appContext's resources every time it is called. Sibling code is being moved off appContext: NativeDrawAdapter now builds NativeExpressAD, NativeAD and NativeAdContainer with super.context, and InitAdapter sets its logo from R.mipmap.ltmb_ad_logo instead of AppResources. If this data source keeps reading appContext and AppResources, it would be the one consumer left on the old names, and probably it would stop compiling or read a context nobody sets.

I'll read the context from DrawAdapterBase. The adapter field's declared type probably doesn't expose context directly, so I cast to DrawAdapterBase at each use. That matches NativeDrawAdapter, which extends DrawAdapterBase. Changing the field's declared type would be neater, but it touches the constructor and whoever builds this object, so I'm leaving that for now and need to confirm that every adapter handed in really is a DrawAdapterBase. If one isn't, the cast throws ClassCastException. Resources switch to com.elvazo.ltsdk.R with the same names, ltmb_ad_logo_view and ltmb_ad_logo. The class header comment gets updated to say "base context".

Null handling stays as it is: both methods return null when the context is null, the inflated view still has no parent, and the bitmap is still not cached. A test should check that with a null context both methods return null, and that with a real context getAdLogo returns a detached view and getAdBitmapLogo returns a non-null bitmap from R.mipmap.ltmb_ad_logo.